Code that opens the support chat through the generic support-chat session contract cannot use DataHolder, even though DataHolder already knows how to show the support chat modal. Callers want to hand a DataHolder wherever such a session is expected and start it to show that modal.

DataHolder is a multi-purpose holder: its private constructor sets fields like primary, secondary and tertiary, and each method casts them to whatever its own kind stored. showSupchatModal already exists and gets a router from primary as a ModalRouterHolder. The class currently implements only TrackSource and ResultListener10, so it cannot be passed where a RocketSupchatSession is wanted. I'll add that interface and implement its start by delegating straight to showSupchatModal, rather than copying the modal logic or adding a new wrapper class.

The catch is the cast. A holder built for another kind will throw ClassCastException from start(), the same as it already does from showSupchatModal. Only the supchat-kind instance should be handed out as a session, and call sites probably need a look to confirm that. I also need to check the interface's start signature, likely returning Unit. A test should create the supchat-kind holder, call start through the interface, and assert the router opens the modal.